The mappers call the date helpers under different names: `toCalendar`, `formatDate`, `formatCalendar`, `toSimpleDate`. They also pass the format enum under different names: `DateFormat`, `DatePattern`, `FormatDate`. The assignment mapper should parse its summary start and end dates through the same shared server-date parser the other mappers use, so all of them agree.

Right now `AssignmentMapper` reads the summary's end date and start date as strings. It turns each one into a `Calendar` with `Utils.toCalendar(date, FormatDate.DATE_4)`. Other mappers are being moved to `Utils.fromServerDate` with `FormatDate`, and `ProfileAndRightsMapper` already calls `fromServerDate`. I'll switch this mapper to that entry point. Keeping `toCalendar` here alone would leave one mapper on a name the others are dropping. I keep `FormatDate.DATE_4` so the parse pattern stays the same.

Summary may be null, and then `date` is null. The old code passed null to `toCalendar`. `fromServerDate` needs a look to confirm it handles null the same way, whether it returns null or throws. An unparseable string needs the same check. Any remaining `toCalendar` callers in the project should probably be found and moved too. A test should map a response with a DATE_4 start and end date and check the resulting calendars. It should also map a response with a null summary.